This lambda holder still reaches straight into Kotlin standard-library internals and AndroidX classes for collections, maps, string checks, class references, the SQLite open-helper callback and the view-model factory. The rest of the codebase is moving to the project's own collection, reflection, view-model and SQLite abstractions, and this file is now the odd one out. Its imports and types should line up with those project-level equivalents. Every case must behave as before: the same view-model key and cached instance, the same report-level order, and a non-null map from e().

Today p0_2 is a multi-case Lambda whose invoke switches on caseIndex and casts its single receiver. Case 0 builds a one-entry ViewModelInitializer list for SavedStateHandlesVM, class resolved through Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass. It copies the array, wraps it in an InitializerViewModelFactory and asks a ViewModelProvider for the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". The SQLite case reads a SupportSQLiteOpenHelper.Callback from its config. Other cases use CollectionsKt.collectionSizeOrDefault, ListBuilder, SetsKt.plus, StringsKt.startsWith, ClassReference, and MapsKt.emptyMap and mapOf inside e(). None of this is wrong on its own. It just ties the file to library internals that the rest of the project is leaving; ModuleUtils, for instance, is moving to collections.CollectionSizes, MapBuilders and Pairing.

I'll move each call to its project-level counterpart rather than wrap the old ones locally. Local wrappers would leave two layers to maintain and keep the old types leaking through casts like (Scope) and (Scope[]). The new types are MemberScopeModel, OpenHelperCallback, KotlinClassModel with a KotlinClassHandle cast, InitializerEntry with InitializerFactory, and ViewModelLookup. The map helpers become EmptyMapObject.INSTANCE and i41.i. The view-model class goes through sn0.D after ReflectionBridge.factory.kotlinClassOf. I'm not sure what sn0.D or i41.i stand for by name, so I need to check that they really do the class-to-Java-class mapping and the single-pair map.

Case 0 needs the most care. The receiver is now an a1_2 and the target class is r0_2. InitializerEntry is built from the class alone, with no creation lambda. So I need to confirm that InitializerFactory can create an r0_2 from the entry by itself. The argument order also flips: obtain takes the class first and the key second, where get took key then class. The key string must stay byte-for-byte the same, because repeated lookups against one owner depend on hitting the same entry.

The smaller swaps have their own edge cases. IterableSizes.sizeOrDefault no longer takes the explicit 10. That only changes presizing, but I should confirm its fallback for non-collections is reasonable. StringChecks.startsWith drops the ignoreCase flag; its result is discarded anyway, but it should stay case-sensitive. Case 24 moves from ListBuilder to a SetAccumulator, and the comments promise a fixed order: global level, then the optional migration level, then the user levels in map order. I need to look at whether the accumulator keeps insertion order. I also need to check what happens when two levels share a description, since a set-like builder could merge entries that the list kept. Whatever consumes that collection should be checked against this. In e(), both annotation branches must still fall back to the empty map when no value is found.

Other files need the same treatment for the new types to line up. That includes PackageScopeSource.scopeFactory returning MemberScopeModel, the config's callback field typed as OpenHelperCallback, the member-scope list in case 27, and the RendererOptions excluded-annotations setter accepting what SetOperations.plus returns. The Function0 import only moves within the import block.

Tests should pin down several things. Case 0 should return the same r0_2 instance on repeated calls for one owner. Case 24 should produce levels in the documented order, including when the migration level is null. Case 28 should end with the two StandardFqNames annotations added to the exclusions and the copy locked. Both e() branches should return an empty map when their value is null and a single-entry map keyed by the right argument name otherwise. The bounds list in the upper-bounds case should contain one TypeImpl per bound.